The PDF viewer still uses the old data-layer calls. It reads the view data's fields directly, checks document presence through the store's old existence method, and catches only one exception type on lookup. These calls no longer match the reworked document store and view-data API. The viewer needs to compile and behave as before against that API, consistent with the image viewer and context menu.

Right now `PdfViewControl` reads `viewData.isNew` and `viewData.fileUri` as fields. It asks `documentStore.exists(guid)` before showing the empty state, and it catches only `DbErrorException` when fetching the document. The view-data class now exposes accessors, which `ImageViewControl` already uses as `isNew()` and `getRotation()`. The store now has a single presence check, `hasDocumentData`, which replaces the scattered `exists`, `isDocumentStored` and `hasFile` names. So the viewer should call `isNew()`, `getFileUri()` and `hasDocumentData()`.

For the lookup, I'll widen the catch to `Exception`, matching `ImageViewControl`. `getDocument` probably no longer declares `DbErrorException`, in which case catching it would not compile. The early-return behaviour stays the same: `document` keeps its old value. The new-document path should still skip the security check and load straight from the URI. A test should confirm that a new document loads without the check and that an unstored, unrendered document still shows the empty state.